The help menu holds its account as an AccountStore, but the screen now hands out the current screen's account state, which is a different type. The help menu should accept that account state and still read the signed-in account name for feedback when the account is enabled.

Right now the controller keeps its account field typed as AccountStore. It checks isEnabled() and reads "account_name" through getAccountData().getString. AccountProvider.getAccount() is being changed to return AccountStateSource, the account state of the current screen, so wherever this field is filled from that provider the types stop matching. The cleanest fix is to type the field as AccountStateSource rather than cast or wrap the value back into a store. I also move the lookup to getString2, the accessor other callers such as CollexionCardProvider and FragmentComponent now use for stored account attributes.

The null behaviour has to stay put. accountName remains null when the account is disabled, and feedback is then launched without an account. I still need to check two things: that AccountStateSource exposes isEnabled() and getAccountData(), and that every place that sets this field passes the new type. A test should pin down that an enabled account produces its name and a disabled one produces null.